The list adapters read their row views and wire their click targets through unnamed BaseViewHolder calls such as b(...), a(...), c(...) and h(...). This makes binding code hard to read and maintain. The history image adapter and its siblings should use clearly named holder methods, with binding behaviour unchanged.

In AIHistoryImageAdapter.convert, the holder's b(...) looks up the image view for img_ai_iv and the selection flag for img_ai_image_select. The flag's visibility is then set from selectVisible. Nothing is wrong with the behaviour. The problem is that a reader cannot tell what b means without chasing it down. The fix is to call getView for these lookups, which is what b appears to be in every adapter that uses it. I am renaming the calls across the adapters together rather than adding local wrappers in each one, so every adapter reads the same way.

The other adapters move to the same names: a becomes addOnClickListener, c becomes setBackgroundColor, and h becomes setTextColor. Adapters not covered here still need a check for leftover short-name calls. The null checks and the clear-before-load of the image stay exactly as they are. A test should bind an item with selectVisible true and again with it false, then check the flag's visibility and that the same views are found.